In the wish list dialog, adding a wish can lose the chosen gift. Today, once the dialog takes the pick and clears the highlighted card, the gift no longer counts as chosen. Adding a second wish in the same dialog session may then fail or use the wrong gift. Each added wish should keep the gift the user tapped.

Right now `selectedBean` is a computed property: it returns the first item in `data` whose `select` flag is true. The dialog probably calls `clearSelection()` once the user confirms a gift, because that resets the card's visual mark. But clearing the flags also wipes the only record of the pick. When the wish is added afterwards, `selectedBean` comes back null. The visual mark and the chosen value are tied together, and they need to be separate.

I'll turn `selectedBean` into a stored property with a private setter. The item click handler sets it. `clearSelection()` still resets it, since an explicit clear should forget the pick. One open question is whether the dialog clears the mark in a way that skips `clearSelection()`. The comment says the dialog reads the value later, so that path still needs a look in the dialog code. A Robolectric test should add two wishes in a row, picking gift 1 and then gift 2, and check that both reach the server and appear in order on the list screen.